On the add-account screen, the bind button turns on once both the account and real-name fields have text. Clearing either field afterwards leaves it on, so a user can still submit with an empty field. The button should turn off when either field is emptied.

Right now each afterTextChanged watcher, the one on etAccount and the one on etTrueName, only acts while tvBindSure is disabled. It enables the button when its own text and the other field are both non-empty. Once enabled, nothing turns it off again, so deleting the account or the name keeps the button live. The fix is to add an else branch to each watcher: when the button is enabled and the watcher's own field is now empty, disable it.

Checking only the watcher's own field is enough. Any clearing happens in one of the two fields, and that field's watcher sees it. I keep the one-directional shape instead of recomputing the state from both fields on every change, because the cash-back screen's watchers are being changed the same way. A test should fill both fields, clear each in turn, and expect the button to be disabled. It should then refill the field and expect the button to be enabled again.